Version strings are compared as plain text, so "1.10" counts as older than "1.9" and "10" as older than "9". Because of this, the update prompt can miss a newer app version, and the ad-apps list can keep a stale cache. Versions should compare numerically, part by part.

Two places compare version strings with String.compareTo or a plain Collections.sort. The first is the app-update check in CommonActivityFunctions. The second is the decision in AdAppsListActivity about whether to reload the cached ad-apps list. Both go character by character, so as soon as a part gains a digit, the order flips. I want a single shared comparator in Tools that both places can call.

The comparator splits each string on dots. For each part it compares length first and falls back to string comparison only when the lengths match. This works for digit-only parts without parsing them, so a non-numeric part cannot throw. A missing part is treated as "". That keeps the existing behaviour where an unreadable local version, left as "", sorts before any non-empty remote value and still shows the update fragment. One caveat: leading zeros such as "01" versus "1" would compare by length, which is probably acceptable.

A test should pin down that "1.9" sorts before "1.10" and "9" before "10", and that "" sorts first. It should also check that a cached "10" with a new "9" keeps the cache.